The members injector for HistoryPaymentValidationPresenter holds providers for OperationsHolder, EventBus and Config, but offers no way to build it with them. The DI component cannot obtain an injector instance, so the presenter's fields never get injected.

Right now the class declares three provider fields, operationsHolderProvider, eventBusProvider and configProvider. Its injectMembers method calls get() on them and hands the results to the static inject helpers. But there is no constructor that assigns those fields, and no factory method. So the component has no standard way to construct the injector. Any instance it did get would have null providers and would fail the moment injectMembers ran.

I'll add a public constructor that takes the three Provider arguments and stores them. I'll also add a static create method returning MembersInjector<HistoryPaymentValidationPresenter>, which matches the usual pattern for injectors like this. That way callers can depend on the interface rather than the concrete class. The parameter order should follow the order the fields are declared. The component code that wires this injector still needs a look, to confirm it calls create with arguments in that order. A test should build the injector through create with stub providers, call injectMembers, and check that the presenter receives each provided value.